The adapters use different helper names for the same jobs. Multi-coloured text goes through several calls, including setColorSpans, setColoredText and highlightSpan. The refund label and list sizes are handled the same way. In NominateAdapter, the nominate line should use the same shared coloured-segments helper and refund-label helper as the record, order and expert lists. That keeps the helpers consistent and avoids keeping duplicates alive.

In both branches, NominateAdapter builds the nominate line from an array of strings and a matching array of colours. When there are matches, the array holds the game name in brackets, the refund text and the title. Without matches it holds only the refund text and the title. The title always takes the view's current colour. Today it calls UiHelper.formatRefund and SpanTextUtils.setColorSpans, while MineRecordListAdapter and MineOrderListAdapter already use UiHelper.refundLabel. The shared SpanTextUtils now offers setColoredTexts with the same (TextView, String[], int[]) shape, so switching is a one-for-one rename.

I'm not creating a wrapper or keeping the old names as aliases, because that would keep the duplication this cleanup is meant to end. One behaviour to note: setColoredTexts skips null or empty segments. An empty refund label or title just drops out, and the remaining colours still line up by index. It still needs a check that refundLabel returns the same text formatRefund did for each refund value. A test should pin the rendered string and the span colours for both branches, including the case with an empty refund.